The island "brave" family adventures mishandle their spoken sounds and video errors. When a spoken mission has already finished playing, its player is never released, neither when the closing speech takes over nor when the player leaves the end screen. And when the adventure video fails to play, the app goes back to the family menu, but the video's own error dialog can still appear, and dismissing it counts the video as finished. A brave is then saved and the end popup appears over the menu. Finished sounds should be freed, and a failed video should return to the menu without saving anything.

Today each Brave fragment starts its `speachSounds` field as `new MediaPlayer()`, and `stopSounds` stops and releases it only when `isPlaying()` is true. That check is the leak. At the end of the video the game calls `stopSounds` before reassigning the field to the closing speech. If the intro speech has already played to the end, which is the usual case, `isPlaying()` is false, so that player is never released and its reference is dropped. The same happens to the closing speech if the player taps exit after it has finished.

The fix is to release whenever the field is non-null, and to stop first only if it is still playing. I keep the guard rather than dropping it, because calling `stop()` in the wrong state can throw, and the catch-all would then skip the release. The field should also start as null instead of an idle `new MediaPlayer()`. That placeholder is probably overwritten by `MediaPlayer.create` before anyone uses it, so it would leak as well. With a null start, the null check in `stopSounds` now does real work. I make the same change in all four island fragments. Islands 1, 2 and 4 share almost the same `stopSounds`. Island 3 already nested its checks but kept `release()` inside the playing branch, so I move the release out.

The video error is a separate problem. Each `onError` replaces the fragment with `Fragment_Menu_FamilyActivities` and then returns false. With false, VideoView does its own error handling: it shows a dialog, and dismissing it calls the completion listener. That listener records the brave and shows the end popup, so the player gets a saved row and the popup on top of the menu. Returning true marks the error as handled, so no dialog appears and completion never runs. I change this in islands 1, 2 and 3. Island 4's listener still needs a look to confirm how it behaves.

For the tests I extend the existing loop that plays each island through to the end. Right after the brave opens, I read the current `speachSounds` through reflection, which is simpler than adding a getter just for tests. Robolectric's `ShadowMediaPlayer` reports the state, and END means the player has been released. After the video completes, I assert the intro player is in END, then capture the closing player. I wait 600 ms so the closing speech has probably finished, which covers the "already finished" case. After tapping `btn_endgame_salir`, I assert that player is in END too. That relies on the exit path going through `stopSounds`, which I still need to check in each fragment.

The new test, `errorDelVideoVuelveAlMenuFamiliaSinGuardar`, opens each of the four braves and waits. It then fires the VideoView's error listener with `MEDIA_ERROR_UNKNOWN` and keeps the boolean it returns. The shadow probably shows no dialog, so when the listener returns false I call the completion listener myself to reproduce what a dismissed dialog would do. The checks follow from that.

The current fragment must be the family menu, `braves()` must stay at 0, and `btn_endgame_salir` must not exist. With the old `return false` the manual completion saves a row and the test fails. With `return true` it passes. Running all four islands catches any fragment whose listener still returns false.